The address-sheet utility that builds the province/city/district tree and fills short names is hard to read and easy to misjudge. The variable that tracks the most recent city is called `provinceModel`, and a comment has to warn that the name is wrong. Per-row objects have unrelated names in different methods, the short-name result is called `replace`, and several values are stored in temporaries only to be returned or passed on once. Please clean up the naming and these needless temporaries so the code says what it does. Parsing results, database lookups and the written sheet must stay exactly the same.

The tree building walks the sheet row by row. A level-1 row becomes a province keyed by its `fId` under `totalModel`. A level-2 row is attached to the province found by its `fPId`, and only if that province exists. Every deeper row is attached to whichever city was attached last, whatever its own `fPId`. The variable holding that last city is named `provinceModel`, and the existing comment has to say "despite the name". The second parsing method uses the same tracking with the same wrong name. The per-row object is `mineModel` in one method and `auxModel` in the other. The short-name writer stores its result in `replace`, which reads like the `String.replace` calls on the same lines. None of this is a bug, but every reader has to translate the names back.

So this is purely a rename-and-tidy job. I'll use `lastCityModel` for the tracker in both methods, `rowModel` for the per-row object in both, and `shortName` for the value written to column 11. The comment about the tracker can then lose its "despite the name" apology while keeping the real warning: districts must follow their city in sheet order, because deeper rows ignore their own `fPId`. I'm not changing that attachment rule. It is existing behaviour, and any change to it belongs in separate, deliberate work.

Several temporaries exist only to be used once. In the tree builder these are the local `fId` and `fPId` values taken just before a `put` or `get`. The others are `createLabel` before `ws.addCell`, `cityModels` and `models` before a `return`, and `ID` in `getCityModels` and `getDistrictModels`. I'll inline them. In the two helper methods I need to check the order of evaluation, because `available` is reassigned with the result of `CityModel.createModel`. The arguments, including `available.fId`, are evaluated before the assignment, so the old `fId` still reaches the call. In the tree builder, `rowModel.fId!!` inline throws at the same point the old `fId!!` did, so nothing changes for rows with a null id.

I won't try to remove the `!!` on `lastCityModel` in the tree builder. There the variable is assigned inside the `province?.run { }` lambda. A captured, mutable local can't be smart-cast, so the null checks stay as they are. The second method never captures its tracker in a lambda, and it already relies on a smart cast after the `!= null` check. That stays as it is too. A broader rewrite of the `if`/`else if` chains, or of the split-by-comma logic for short names, is tempting. It would mix real behaviour changes into what should be a no-op change, so I'm leaving that logic intact and touching only the names.

The edge cases I care about are those where inlining could shift side effects or when a null throws. These are city rows whose `fPId` matches no province (still dropped), deeper rows that come before any city (still skipped), and short-name rows with one to four comma parts or more (more than four still writes an empty string). All of these depend only on the conditions, and the conditions are unchanged.

A test should pin the outputs, not the names. Parsing a small sheet should still produce the same tree. That means repeated province ids replace the earlier province, an orphan city is dropped, and districts land under the preceding city with that city's `fOriginalId`. The flat list should carry the same `fOriginalId` values. The short-name pass should write the same column-11 text for inputs with one, two, three and four parts, including the 直辖县级 case. Queries for provinces and for children with and without the "全省"/"全市" entry should return the same models in the same order.